The view-building code in VideoDetailFragment sets gravity with bare integers: 16 on the top bar and on the action row, 17 on the back and share buttons. Anyone reading it has to remember what those numbers mean, and the other fragments and dialogs have the same habit. I want these calls to say what they mean by name. The layout must look exactly as it does now. The point is to make the UI code easy to read and safe to edit without looking up Android's constant values.

VideoDetailFragment builds its UI in code. The horizontal topBar LinearLayout and the actionRows LinearLayout call setGravity(16). The backBtn and shareBtn TextViews call setGravity(17). In Android, 16 is Gravity.CENTER_VERTICAL, and 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) with CENTER_VERTICAL (16). So the rows center their children vertically, and the buttons center their glyph or label both ways. The code is correct. It is just unreadable unless you already know those values.

I will replace each literal with the matching named constant and add the android.view.Gravity import. The constants are compile-time ints with the same values, so the code compiles to the same thing and the layout cannot change. A comment next to each number would also work, but comments drift out of date, and the named constant makes a comment unnecessary. I will leave the other numbers in this file alone for now, such as setOrientation(0) and the -1/-2 layout params. They have their own named constants, but gravity is the scope of this pass.

The same clean-up belongs in the sibling fragments and dialogs that use 16 and 17 the same way: PerfFragment, AppearanceFragment, SupportFragment, CustomTriggerDialog, CarProfilesFragment, SnapshotsFragment and FormulaEditorFragment. That includes LayoutParams.gravity fields as well as setGravity calls. Each of those files needs the import. Any old comment explaining that 17 means CENTER becomes redundant and is worth a look.

No behavior changes, so there is nothing new to test. An existing screenshot or layout test of the video detail screen should still pass unchanged. The main thing to check is that every 16 becomes CENTER_VERTICAL and every 17 becomes CENTER, never the other way round.